The 24/7 classic live TV fragment still calls shared helpers and constants by names that the rest of the app is moving away from. These cover speed text, the time format, analytics logging, the device check, the network check, the player names, the external or cast hand-off, the 24-hour category filter, the settings gate dialog and the reward dialog. Sibling screens such as the classic live fragment and the dashboards are being moved to one naming. This fragment must follow so the project builds and all live TV screens read the same. Player choice, category cycling and channel loading should behave as before.

This fragment leans heavily on UtilMethods, AppHelper, RequestNames, AppConstants, Analytics and DialogUtils. It formats the speed line with formatSpeedLine and builds its clock format with createDateFormat, then sets the zone from preferences. It logs the screen with logMessage and checks isTablet to hide the media route button and pick the grid mode. It checks isOnline before clearing and reloading channelList, and compares player packages against INTERNAL_PLAYER, EXTERNAL_PLAYER and OTHER_PLAYER. When AppConstants.externalPlayer is set it hands off to playInExternalApp. It skips non-"24" categories when IS_CHECK_ENABLED is on, gates settings through needsSettingsPassword and showConfirmDialog, and offers the cast reward through showRewardUnlockDialog.

The shared helpers are being renamed into one vocabulary. The neighbouring LiveClassicFragment already moves to formatSpeedText, getTimeFormat and the PLAYER_DEFAULT, PLAYER_EXO and PLAYER_VLC constants, and it already uses isTvDevice. Once the old names are gone, this fragment probably stops compiling. So the need is mostly mechanical: point every call site here at the new names.

I am doing a direct rename at each call site. I am not adding local wrappers or keeping aliases in the helper classes. Aliases would leave two names per concept, and that split is what the rename is meant to end. The old three-way player checks map one to one onto the new ones. INTERNAL_PLAYER becomes PLAYER_DEFAULT, and the other two built-in names become PLAYER_EXO and PLAYER_VLC. The order inside each condition stays the same, so the error-code-1 branch and the playChannel fallback still branch on the same shape of test. The same holds for the default-player argument in onItemSelected and in the reconnect path that calls onChannelSelected with the current channel. In both places I pass the renamed default constant.

Some renames are more than spelling and deserve care. isTablet becomes isTvDevice in two places. externalPlayer and playInExternalApp become castManager and castChannel. needsSettingsPassword with showConfirmDialog becomes requiresAdForSettings with showSettingsDialog. The nearby comments still speak of tablets, of a globally set external player, and of a confirm step. I update the javadoc on selectPreviousCategory to name FILTER_24H_CATEGORIES. The remaining comments about tablets, the external player and the confirm step probably need a pass too, so they do not mislead. Whether the new helpers decide exactly what the old ones did still needs a look in AppHelper and UtilMethods. I also keep the speed arguments in their current order (speedUp, speedDown). The sibling passes download first, so the parameter order of formatSpeedText still needs checking against this call.

Other callers outside this file need the same treatment. The dashboards already move to trackLayout, setItem, startMarquee, BACKGROUND_IMAGE and RECORDING. Any other fragment or activity that still uses the old RequestNames, AppHelper or UtilMethods names has to move in the same change, or the build breaks. A project-wide search for each old identifier is the practical check.

A test should pin down several behaviours. Selecting a channel with the default player name plays it inside the activity and updates categoryName unless the category is FAVOURITES. Re-selecting the current channel with a built-in player package shows play error 1, and a non-built-in package goes to playChannel. Category stepping left and right wraps around, skips archive categories, and skips names without "24" when the filter flag is on. The reload branches clear channelList before refilling only when the network check passes. On a TV device the route button is hidden and the grid runs single-column without looping.